The key-table code cannot ask which calculator is active by the names it uses: it needs to check for the k, HiPER and F calculators, and for the secondary key variant and the full numeric row. Without these checks the tables cannot pick their keys per calculator.

KeyLayout already offers static mode tests that read CalculatorEngine.getInstance().getCalculatorMode(), such as the comparison against CalculatorMode.ALTERNATE. It also has isSpecialMode and isExtendedMode, which I am relying on. The key tables, though, speak of the k, HiPER and F calculators, a secondary variant and a full layout, and no check answers to those names. I will add one static check per mode, each following the ALTERNATE pattern: an equality test against CalculatorMode.k, CalculatorMode.HiPER or CalculatorMode.F. For the secondary variant and the full numeric row I will delegate to isSpecialMode and isExtendedMode rather than copy their conditions, so each rule keeps a single definition and cannot drift.

All of these go through the engine singleton, so the tables must only call them once the engine is set up. That is the same condition the existing checks already have. The call sites in the key tables, and any other files using these names, still need a look. A test should set each mode in turn and assert that at most one of the k, HiPER and F checks is true. It should also assert that the two delegating checks always agree with isSpecialMode and isExtendedMode.